In Item, the field holding the base donate-currency price is named as if it were a multiplier. It sits next to mainPrice and the real per-level multipliers, so readers confuse it with donatePriceMultiplier. Rename it so the naming matches the main-currency counterpart and reads clearly.

Item keeps a base mainPrice and a mainPriceMultiplier for the main currency. For the donate currency it keeps donatePriceMultiplier and a field named donateCostMultiplier. getDonateCost uses donateCostMultiplier as the starting value, multiplies it by donatePriceMultiplier raised to the level, and rounds up to a whole number. So that field is really the base donate price, and the name hides that. The Generator builder already assigns a local called donatePrice into it, which points to the same meaning. I'll rename it to donatePrice to mirror mainPrice. Its default stays BigDecimal.ONE.

Generator's assignment must follow the rename. Any other subclass or code that writes the old field probably needs a look too. Item is Serializable, so renaming a field can change how older serialized objects load. That deserves a check if saved state is stored that way. A test should pin getDonateCost: for a given base price, multiplier and level, the result must be unchanged and still rounded up.